The code carries several separately named two-value holder classes that all do the same job. StatusBarStyle in the Android 15+ navigation bar path is one. ValuePair, ColorStop and ia3 are others. Each is read through its own field names. This makes the code harder to read and keep consistent, and it blocks passing these values to code that expects the standard Kotlin pair. Every such pairing should use the Kotlin pair type instead.

On API 35 and above, when not full screen, the navigation bar composable parses colorString into a ColorValue. If parsing throws, it logs the error and falls back to the configured navigation bar color. Either way it bundles the color with the original string in a StatusBarStyle and then reads style.first and style.second back out. That holder exists only to carry two values, and other files do the same with ValuePair, ColorStop and ia3, which read a field named h. I want one type, kotlin.Pair, everywhere. I am not keeping these ad-hoc classes and just renaming them, because a shared standard type is what the rest of the code can already consume. The holder read through configHolder, for example, is declared as a Pair but is read through a field named second.

Here I import kotlin.Pair, construct it in both the success and fallback branches, and read it through getFirst and getSecond. The casts to ColorValue and String stay. The behaviour has to stay identical: appliedColor is still the raw colorString even when parsing fails. The same swap is needed in the gradient-stop code, ComparatorLambda, the splash preview holder, the permission result mapping and probably more places. A test should check that an invalid colorString draws with the fallback color and still reports the original string.